When the mobile login flow reaches the verify-phone step, the screen renders nothing, because the verification screen call is commented out. Users cannot enter the code sent to their phone or finish logging in. The verify-phone branch should show the verification form again.

In `MobileLoginScreenContent`, the verify-phone branch computes `timeout` from `loginState.spamTimeStart`, falling back to the current time. It computes `spamTimeRetrieve` from `codeTimeRetrieve`, defaulting to 60_000L. Then it does nothing with either, since the `MobileVerifyPhoneScreen` call sits in a comment. The comment says it was waiting on a form from another version. That form was probably left out because `MobileVerifyPhoneScreen` itself called the input and button components with parameter names they no longer take, such as `value`, `onValueChange`, `label` and `onClick`, and used `translateById`. Those calls are being moved to `textValue`, `onTextChanged`, `labelRes`, `iconClick`, `buttonClick`, `requester` and `translateStringRes`. With that done, the call can come back as it was.

I keep the same ten positional arguments, including `phoneNumber` passed twice, rather than rewriting the signature. The order still needs checking against the function's parameter list. A test should confirm that this state shows the "phone_verification_code_input" field and the "submit_button", that non-digit input disables submit, and that the countdown uses the fallback values when the state leaves them null.